The broadcast repository no longer fits the layers on either side of it. Its request, subscribe and purchase calls are declared to return a bare completion signal, yet the data source behind them produces typed answers, so the server's reply is lost or the types simply disagree. The use cases also read the push flows as properties, while the repository offers them only as getter functions with untyped element types. The repository should pass each server answer through to its callers, including "no request was made" for notices, and expose typed push flows the way the use cases consume them.

At the moment `BroadcastRepository` declares `requestNotices`, `subscribeToBroadcast`, `purchaseNotice` and `purchaseNoticeTemplate` as returning `Completable`, but three of them just return what `broadcastDataSource` gives back. `requestNotices` does the same on its fetch branch. The data source interface declares `requestNotices` as `Maybe<RequestNoticesAnswer>` and `subscribeToBroadcast` as `Maybe<SubscribeToBroadcastAnswer>`. A `Maybe` is not a `Completable`, so these signatures do not line up. Even with a conversion, the answer would be dropped, and the purchase executors in the use cases need a result: their `purchased()` returns a `Maybe` of an answer type.

I think the right fix is to let the repository be a thin pass-through and make its return types honest. The four methods become `Maybe<RequestNoticesAnswer>`, `Maybe<SubscribeToBroadcastAnswer>`, `Maybe<CreateNoticeAnswer>` and `Maybe<CreateNoticeTemplateAnswer>`. I could keep `Completable` and add `ignoreElement()` at each call, but that throws away exactly the information callers need. Mapping the answers to some repository-level type would only add a layer without adding meaning.

One edge case needs care. `requestNotices` only fetches when the place code has a cached broadcast in `broadcasts`. Otherwise it currently returns `Completable.complete()`. The equivalent is `Maybe.empty()`: it completes without a value, and callers can tell that from a real answer. The existing comment already says it "completes without a request", so empty fits it exactly. Callers that only care about completion keep working. Callers that map the answer must handle the empty case and not assume a value always arrives.

The push flows have the second mismatch. The use cases read `broadcastRepository.newNoticePushFlow` and `deleteNoticePushFlow` as properties, but the repository offers `getNewBroadcastsPushFlow()`-style functions backed by private vals. The interface types them as `Flowable<*>`. I'll turn them into `override val`s, assigned once from the data source at construction, which keeps the documented guarantee that every read returns the same flow object. In the interface they become `val newBroadcastsPushFlow: Flowable<NewBroadcastsPush>`, `val newNoticePushFlow: Flowable<NewNoticePush>` and `val deleteNoticePushFlow: Flowable<List<DeleteNoticePush>>`. On the data source side, the interface mixes styles: `getNewBroadcastsPushFlow()` is a function while the other two are vals, and the delete flow is typed as single items although the server processor holds lists. I'll make all of these functions in `IBroadcastDataSource`, and also `getDeletedNoticeIds()`, with the list element type. `BroadcastServerDataSource` then has to implement them as functions over its behavior processors. The remaining `Flowable<*>` getters in the repository interface also get concrete element types.

Alongside this, the use cases need a look so they still compile against the typed flows. The delete mapping should read `noticeId`, which matches how the server data source derives deleted ids. The notification call, the purchase executor construction and `getNoticeFlow`'s nullability probably also need adjusting. I'll check each against its declaration rather than guess.

Tests should pin down several things. `requestNotices` for a place code without a cached broadcast should emit nothing, complete, and never call the data source. With a cached broadcast, it should forward the data source's answer unchanged. The two purchase methods and `subscribeToBroadcast` should forward every argument, including `unique` and `isFreeAction`, and return the data source's value. Reading each push flow property twice should give the same instance, and a push sent through the data source should reach a subscriber of the repository's flow.